The activity code is cluttered with redundant constructs that static analysis flags and that make small methods harder to read. There are locals declared as null and assigned a line later, a redundant toString() on a String that SimpleDateFormat.format already returns, and similar noise elsewhere in the app. The wish is to tidy these spots with no change to behaviour, so alarms, email and time display keep working exactly as before.

In showAlarmNotify, alarmIntent and sender are declared null outside the try and only assigned inside it. Nothing outside the try appears to read them, so the early null declarations add nothing. I'm moving each declaration to the point where it is first assigned inside the try. That narrows their scope without changing what happens. sendEmail has the same pattern: intent is set to null and then replaced by a new ACTION_SEND intent on the very next line, so I can collapse that into one initialized declaration. The time helper calls toString() on the result of format(). format() already returns a String, so that call is an identity and I can drop it.

Other files get the same treatment. The HH:mm helpers in IncommingCallBroadcast and MainActivity1 lose the same redundant toString() call. NumberActivity drops the Button casts, since setOnClickListener lives on View. MainActivity1's Builder no longer needs the fully qualified name. Each of these is a pure cleanup, so there is nothing new to test. What matters is that the existing behaviour holds: the alarm still fires RingAlarm with request code 12345 and FLAG_CANCEL_CURRENT, the email intent is built the same way, and the time string still comes out in HH:mm format. I'm keeping the exception handling in showAlarmNotify as it is.